The stock screen's activity fields and the stock adapter's methods now go by clearer names. The packing-unit selection listener still uses the old ones. It must follow them so the project builds again and picking a packing unit still updates the stock list.

When a packing unit is picked, the listener first sets the activity's productId to BarcodeType.unit - 1. It then reads the key at the clicked position from the activity's unit-key list. It switches on that key's hash, and each case is confirmed with equals. If stockAdapter is non-null, it passes productId to the adapter. Finally it makes tvGuiGe visible. The initializer now fills that key list as specList, from the "keys" entry of the unit data. The adapter's methods are being renamed along the same lines, with removeStock and getStock alongside. So the old specNames and setUnitIndex references here no longer fit.

I would rather rename at the call sites than keep old aliases next to the new names. Two names for one field or method invite drift. Behaviour should not change: the list has the same contents, and the adapter gets the same productId. The null-adapter guard stays as it is. Any other remaining uses of specNames or setUnitIndex elsewhere in the project still need a look. A test should check three things. Clicking a position reads the key from specList. The adapter's setUnitMode receives the resulting productId, or is skipped when there is no adapter. tvGuiGe ends up visible.